The survey screen's branch-rule handling calls a string-splitting helper on AppUtils that the utility class probably does not provide, so the screen likely fails to build. This affects the code that decides which dependent questions are enabled. The rules split question codes on "|", "~" and "^", and split the expected answers on "|". These rules should be split with the same helper the rest of the app uses, so the survey module builds again. Enabling and disabling questions must keep working as before, because a wrong split would show or hide the wrong questions.

The rule evaluation in Survey breaks the questionRules string into "|" blocks. It then breaks each block into "~" (all must match) or "^" (any may match) parts, and splits answersRules on "|" so each code is paired with its expected answer. matchAllAnswers and matchAnyAnswer split their question argument the same way. Every one of these calls goes through AppUtils.splitTrimmed. As far as I can tell, the helper AppUtils really offers is splitData, so these references probably do not resolve. SurveyV2 has the same call pattern in its dependency checks and needs the same correction. Nearby code with similarly mismatched names also needs fixing, such as the number-to-words call in the invoice printer and the delivery-date lookup in the promotion query.

I am pointing every split call at the existing splitData rather than adding a splitTrimmed to AppUtils. One helper is easier to keep consistent than two near-duplicates, and both survey screens then parse rules identically. The call sites stay as they are: the null check on getAnswersRules, and the special case where a lone "|" means every code only needs some answer. Only the helper they call changes.

Before relying on splitData, I still need to check how it behaves. If it is built on a regex split, "|" and "^" are metacharacters and must be matched literally, or rules split on "|" will break apart character by character. The old name suggests the pieces were trimmed. If splitData does not trim, a rule such as "Q1 ~ Q2" would produce codes with spaces that no longer match a question code. I need to check whether stored rules ever contain spaces around separators. Empty segments also matter. A trailing separator or a doubled one could yield an empty code, and it is unclear whether splitData drops it or keeps it. That changes the length of the boolean arrays and the pairing with splitAnswers.

A test should pin down several cases. "Q1~Q2" with answers "Yes|No" enables the question only when Q1 is Yes and Q2 is No. "Q1^Q2" enables it when either matches. An answersRules value of exactly "|" means any answer satisfies the rule. A null answersRules behaves the same way. A rule with several "|" blocks is evaluated block by block. I would add one case with spaces around separators to show whether trimming still happens, and run the same cases against SurveyV2's allAnswersMatch, anyAnswerMatches and isBarBranchEnabled, so both screens agree.